The Nether Admillar and Nether Drillman pick players as targets but never close in or strike them, so they stand around instead of fighting. Both bosses should chase the player they are targeting and attack in melee, as a hostile boss is expected to.

Right now each entity's m_8099_ only registers a NearestAttackableTargetGoal for Player in the target selector (f_21346_). The goal selector (f_21345_) gets nothing beyond what super adds, so nothing turns a chosen target into pathing and swings. I'll use the vanilla MeleeAttackGoal at priority 1 in the goal selector with speed 1.2, not following unseen targets. That is simpler than building chasing into the tick procedures, and it sits in a separate selector from the target goal, so sharing priority 1 causes no conflict. The Drillman class imports no attribute types, so I still need to check that it ends up with an attack damage attribute, since the goal's hit depends on it.

MeleeAttackGoal probably sets the mob's aggressive flag itself while running. So the test that forced m_21561_(true) on the Drillman should drop that call and rely on the real goal. It should still assert that an idle or unreachable Drillman plays no animation. The boss test loop that reset health each tick should instead set health once and then tick until the expected entity appears.